The app's ViewModels cannot yet be created by Hilt's ViewModel support, because Hilt does not recognize them as ViewModels to provide. CourseLearningExperienceViewModel, along with the other ViewModels across the core, institute and seminary modules, should be obtainable from Hilt-enabled screens with their constructor dependencies injected.

CourseLearningExperienceViewModel already has an @Inject constructor taking Application, EnrollmentRepository and other dependencies. That is not enough for Hilt to serve it through its ViewModel factory. Hilt only generates the factory bindings for ViewModels marked with @HiltViewModel. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I am not writing a hand-rolled factory or a map-multibinding module, which Hilt would make redundant. The constructor and the deferred loading, where nothing loads until the screen sets the enrollment and class ids, stay as they are.

The same annotation goes on every ViewModel: plain ViewModel, AndroidViewModel, and the ones taking SavedStateHandle. Hilt supplies Application and SavedStateHandle by default. Fragments and activities probably need @AndroidEntryPoint and a switch to by viewModels(), and any older ViewModel factory bindings probably need removing; both need a look. A test should check that the screen resolves this ViewModel through Hilt with its repositories injected.